In DalrerioBoardHandler, three response handlers each copy the raw JSON into a chain of throwaway temporaries (str, newstr, newstr1) before parsing. The extra variables add noise and make the three spots harder to read and keep in sync. I want that key-renaming step written compactly in each handler, with the parsed object and its keys coming out exactly as they do now.

Today each of the three handlers assigns rawJson to str. It replaces "5top24hrsPlayers" with "top24hrsPlayers" into newstr, then replaces "24hrsrank" with "hrsrank" into newstr1, and passes newstr1 to the JSONObject constructor inside a try block whose catch swallows any exception and leaves returnObject null. The intermediates serve no purpose. Strings are immutable and each is used once, so I can chain the two replace calls on rawJson and feed the result straight to new JSONObject. I'm keeping this per-call-site rather than pulling the renaming into a shared helper. The request is only about tidying, and a helper would change the class's surface more than needed. A helper is still an option if these blocks keep drifting.

Behaviour must not change, and order matters. The "5top24hrsPlayers" replacement has to run before "24hrsrank". Reversing them would not break that particular key, but keeping the order matches today's output exactly. A null rawJson still throws inside the try and still yields null, and a parse failure is still swallowed the same way. The explanatory comment in the first handler stays. A test should feed JSON containing both original keys and assert the parsed object exposes top24hrsPlayers and hrsrank. It should also check that malformed input still returns null.